The camera state's serializer implements an interface named i0.e_2 with methods a and b. That name is unclear, and the tween engine cannot drive a CameraState through it. Make the serializer a proper tween-engine accessor, so camera position and direction can be tweened the way the new camera accessor for libGDX cameras already is.

CameraStateSerializer sits inside CameraState and implements i0.e_2<CameraState>. Its getter, a, writes floats for an accessor code into returnValues and returns the count. Codes 1 to 3 are single position axes, 4 is X and Y, 5 is all of position and 6 is direction, and any other code returns -1. Its setter, b, applies newValues and ignores unknown codes. The shape already matches the tween engine's TweenAccessor: getValues returns a count and setValues takes the same float array. So I keep both switch bodies as they are, implement aurelienribon.tweenengine.TweenAccessor, and rename a to getValues and b to setValues. I am not writing a new accessor, because the code convention and the documented return contract are already right.

Any callers that use a or b by name, or register the serializer with the engine, probably need to be checked. A test should fix the counts (three for codes 5 and 6) and the -1 for an unknown code. It should also confirm that setValues round-trips what getValues wrote.